When one of the device-detail fragments is destroyed, the background data load started at creation keeps running. Its results can then reach a fragment whose views are already gone. I want the pending load to stop when the fragment is destroyed, so finished work no longer touches dead UI.

Right now BreakElectricalParametersFragment fires off an anonymous LoadDataTask and keeps no reference to it. The DAO query runs in the background and the views are bound in onPostExecute on the main thread. onDestroy only does the listener cleanup and has no way to stop the task. If the user leaves quickly, onPostExecute can still run against a fragment whose view is gone. The same pattern is repeated in the Sc, Cap, Apf, APFDetail, Ftcb, Mccb and Ddc fragments, so all of them get the same treatment.

I'll keep the task in a field and call cancel(false) in onDestroy, guarded by a null check in case the task was never started. With cancel(false) a query already in progress is left to finish rather than interrupted, and AsyncTask then calls onCancelled instead of onPostExecute, so binding is skipped. I'm choosing this over adding isAdded checks inside onPostExecute because it stops the work at its source. Whether doInBackground should check isCancelled between steps still needs a look. A test should destroy the fragment before the load completes and assert that no view binding happens afterwards.